The walk-line manager borrows its RPC logging proxy from the reverse-geocoding entrance, where it lives as a nested class. That ties walk-line routing to an unrelated feature just to log RPC calls. The logging proxy should be reusable on its own, so walk-line requests keep being logged without the reverse-geo dependency.

Right now getRpcService builds an RpcService for RpcServiceWalkLine from the factory, wraps it in ReverseEntrance.ProxyLogService, and returns a java.lang.reflect.Proxy over the service's interfaces with that handler. The only reason DidiWalkLineManager imports ReverseEntrance is this nested class. Any change to, or removal of, the reverse-geo entrance would break walk-line code that has nothing to do with it.

I'm moving the handler to a standalone ProxyLogService under com.didi.sdk.fastframe.model and pointing this file at it. The constructor still takes the RpcService, and the Proxy.newProxyInstance call with the same class loader and interfaces stays as it is, so behaviour should not change. The other option is to leave it nested and keep the import, but that keeps the coupling. Other code probably still uses ReverseEntrance.ProxyLogService, including ReverseEntrance itself, and needs a look so it moves to the shared class too. A test should check that getRpcService still returns a working RpcServiceWalkLine proxy and that calls go through the logging handler to the real service.